Exiting a WebDAV backup group should clear this account's local cache of that group before the group's config is deleted. Today it creates a new file at the cache path instead, so stale cached data stays and more files pile up. This screen should also use the renamed settings and network helpers that the other backup screens now use.

In the exit dialog's confirm handler, the code calls FileUtils.createUniqueFile on group.getLocalCachePath(...). The comment says that a file is created there before the config is deleted. That is the opposite of what exiting a group should do, which is to drop the local cache. I will call FileUtils.deleteFile instead and update the comment to match. The path is keyed with getSettings().getAccountId(). The other backup screens build their paths from getSettings().getUserId(), so I will switch to getUserId() to keep the cache keyed the same way it was probably written. The try/catch on IOException stays, so a failed delete is only logged and the exit still goes ahead. I still need to check how deleteFile behaves when the cache is missing or is a directory.

The rest follows the shared renames: isVip() becomes isPaidMember() in the backup button check, and KeyboardUtils.isNetworkConnected becomes isNetworkAvailable in handleError. A test should pin down two things: after exit, the cache path for the user id no longer exists, and the exit still goes ahead when the delete throws.